The Robolectric tests for the app's screens cannot yet cover the update download, the ad page's share flow, or the home tabs. In the test device, external storage is not mounted, so downloads have nowhere to go. Tests also cannot read the app's custom toast text. PushAgent and EventBus singletons leak from one test into the next. The test rule should fix all of this so these flows can be asserted reliably.

StubApi is a JUnit ExternalResource. In before() it starts the stub server on the api.host port and resets its store. In after() it clears a list of static singletons by reflection, such as ImageLoader, ShareHelper and CustomToast instances. New tests need more than this. The update test downloads an APK into external storage, and under Robolectric the storage state probably isn't reported as mounted, so the app would refuse to download. I'll set ShadowEnvironment to MEDIA_MOUNTED in before(). That keeps it per test rather than in each test class. StartProgram sets up the stub server itself instead of using the rule, so it needs the same line separately. HomeActivity registers with EventBus and initialises the Umeng PushAgent. I'll add PushAgent's instance field and EventBus's defaultInstance to the reset list. Otherwise a subscriber or agent bound to a destroyed activity carries into the next test.

Tests also need to assert toast text, such as "分享成功" after sharing. CustomToast uses a custom view, so getting ShadowToast's plain text probably returns nothing. I'll add a static toast() helper that finds the TextView toast_tv_msg from commonlib in the latest toast's view. If no toast has been shown, the helper fails with a null pointer rather than a clear message. That seems acceptable for tests that expect a toast.